The "load yesterday" button in the Xbtj list footer, and the banner in the header, are held in shared static fields. Each newly built footer or header overwrites the previous one's views. The click listener lands on whichever footer was built last, and the views outlive their holders. Each footer and header should own its own views and listeners.

At present XbtjFooterVH keeps yesterdayLayout and loadYesterdayButton as public static fields. XbtjHeaderVH does the same with banner. Any construction of a new holder rebinds those statics, so bindListeners attaches the click handler to the most recently built footer's button. That is not necessarily the footer on screen. The static references also keep views, and probably their Activity context, alive after the holder is gone. The fix is to make the fields instance fields and update the comments that describe the static behaviour. I am not keeping a static "current footer" pointer. The RecyclerView already hands out the right holder per position, so callers can ask it.

Anything that reads XbtjFooterVH.loadYesterdayButton or XbtjHeaderVH.banner statically has to change. The adapter and other callers still need a look. In XbtjTest I fetch the holder through findViewHolderForAdapterPosition: position 0 for the header banner, and the last position after scrolling to the end for the footer button. A small helper clicks the footer's own button. The test should keep pinning that the first tap grows the list to 9 items and the second to 13, with the expected goods ids.